The play/pause button field in the radio fragment is misspelled as imageButton_paly. The typo does not match the layout id imageButton_play, and it leaks into the tests. The field should be spelled correctly everywhere so the code reads cleanly and matches the view id.

RadioActivity declares imageButton_paly, yet it binds it with findViewById(R.id.imageButton_play). The misspelled name is then used in onCreateView setup, in the onClick dispatch comparison, in startPlaying (icon swap and disabling during preparation), in the prepared-listener re-enables and the MalformedURLException fallback, and in the pause path. RadioTest reaches into the same package-private field three times to click play, pause and resume. The typo has no behavioural cause. It is only a naming error, so the fix is a plain rename. I won't keep an alias or add a getter, because that would leave two names for one button.

The rename must reach every reference in the fragment and the three performClick calls in RadioTest, or compilation breaks. The layout id is already spelled correctly, so resources stay untouched. Behaviour must not change. The existing test still pins the play → loaded metadata → pause ("Station Paused ...") → resume sequence, so if it passes unchanged apart from the name, the rename is confirmed harmless. I should probably also search the project for any other users of the old field name.